In LockUtils, the parameter names of the lock analytics helpers do not match how the values are used. The string called `category` is actually passed to `setAction`, because the category is fixed to "lock_interaction". The flag called `isInDebugMode` fills custom dimension 7, which records whether the interaction happened on the lock screen. These names mislead callers and reviewers, so they should describe the real meaning. Behaviour must stay exactly the same.

Today `createLockCommandEvent` takes a `String category` but uses it only in `setAction`; the category itself is the hard-coded "lock_interaction". The boolean `isInDebugMode` becomes "true" or "false" in custom dimension 7, and dimension 7 tracks whether the command came from the lock screen. `createLockCommandAnalyticsTiming` passes both values straight through to `createLockCommandEvent` and then adds `setValue(elapsedTime)`, so it carries the same wrong names. Anyone reading a call site would assume the wrong thing is being reported. I'll rename them to `action` and `isInLockScreen` in both methods and keep the argument order. Callers still compile unchanged, and the events sent stay the same. The other option would be to move the string into `setCategory`, but that would change the analytics data that is already being collected. This fits a wider clean-up of misleading parameter names in the same area, such as `grantId` and `minimumRssi`.

The label logic ("exception" when commandResult is null) and the other dimensions do not change. I should still check each caller to confirm the values passed in really mean "action" and "lock screen", because a caller that passes a debug flag would be a real bug that needs a separate look. A test should assert that the category is "lock_interaction", that the action equals the passed string, that dimension 7 reflects the boolean, and that the timing variant sets the value.